The ODT export code keeps its own id counters, so image and hyperlink ids can clash with or drift from the ODP side. That code lives in another package and cannot reach the ODP id singleton, which is package-private. It should be able to draw ids from it, so all media names and relationship ids come from one sequence.

Today IdGenerator is a package-private, lazily created singleton with no synchronisation, for use from a single thread. It hands out sequential ints from a counter that starts at 13300. relationshipId adds its argument to a fixed base of 13300 and prefixes "rId". The ODT-side classes, such as BitmapFill, HyperlinkTarget and the workbook parts, sit in a different package and probably use their own generators. So image names and relationship ids in the two packages are numbered independently. The simplest fix is to make the class, getInstance, nextId and relationshipId public so callers in other packages can share the counter. I prefer that to copying the generator, because a copy would bring back the two separate sequences.

Those callers still need their imports and calls switched over. Some of them call an idFor method, and that needs a look to be sure it exists here. Because the singleton is unsynchronised, it remains safe only while every caller stays on a single thread. A test should pin down that ids come out consecutively from the first call and that relationshipId(2) returns "rId13302".